The payment network client in this file does not compile against the standard OkHttp library that the rest of the app uses. It imports OkHttp types from a separate package path and calls single-letter methods whose meaning is unclear. The custom User-Agent interceptor is also registered on the client object before that client has been built, so that setup step either fails or has no effect. The client should be written against the public OkHttp API, with the same request, header, timeout, TLS and callback behaviour it is meant to have, so it builds and can be maintained alongside the other networking code.

Right now ApiClient imports Call, Callback, MediaType, Request, Response and the other OkHttp types from a package under com.renvadex.payment.external.libs rather than from okhttp3. It reaches everything through short accessors such as MediaType.a, response.J(), response.C(), Request.Builder().i(url), builder.a and builder.d, and ConnectionSpec.f. Some other networking code in the project works through retrofit2, which probably brings in the standard okhttp3 artifact. So the cleanest fix is to point these imports at okhttp3 and translate each call to its public name. The surrounding code and comments tell me what each call is meant to do. For example, the timeout comment says the value is applied to both builder timeouts, so those two calls become connectTimeout and readTimeout.

The mapping mostly follows from context. The status code, body and string accessors become response.code, response.body and body.string(). The logged URL becomes call.request().url. The User-Agent interceptor becomes request().newBuilder().removeHeader(...).addHeader(...).build(). GET, DELETE, POST and PUT use url, get, delete, post, put and build. Header logging iterates names() and indexes with headers[name]. The TLS spec uses MODERN_TLS as the base, restricted to TLS 1.2 and 1.3 with the six named GCM cipher suites. The media types switch to the toMediaType() extension, which needs the MediaType.Companion import.

There is one real bug beyond the renaming. The interceptor is added through httpClient, which is a lateinit property that is only assigned at the end of setup from builder.c(). Touching it before that point throws an uninitialized-property error. Even if it didn't, the comment before the build says changes after that line never reach the client. So the interceptor has to go into builder.interceptors() before build. I prefer that over moving the build earlier, because every other builder option is already set in the same place.

The typed OkHttp API brings some nullability decisions. Request.Builder.headers takes a non-null Headers. logRequest already dereferences headers with !! before anything is sent, so asserting non-null in the DELETE, POST and PUT builders doesn't add a new failure for null headers. encryptJwe may now hand back null, and I'd rather have createRequestBody return null in that case than pass null into RequestBody.create. That creates a knock-on problem. The POST path asserts the result of its fallback non-null, and put asserts requestBody non-null. A PUT with a null body, or a body that fails to encrypt, would then throw while building the request instead of sending. I need to check what callers expect there rather than assume it is fine.

Beyond this file, I need to confirm that the okhttp3 dependency is declared at a 4.x version where the Kotlin property accessors and toMediaType exist. I also need to check whether anything else still references the old package path. The CookieManager setup and JoseCrypto usage should carry over unchanged, but they deserve a look once it compiles.

A test with a mock server should pin down several things. The custom User-Agent replaces any existing one. GET, DELETE with and without a body, POST with an empty body, and PUT each send the expected method and content type: application/json, or application/jose when encryption is on. A 4xx or 5xx response still reaches onSuccess with its status code and decoded body. The built client carries the configured timeouts and the restricted connection spec. Building with a non-empty User-Agent must no longer fail during setup.